Every Bll data class hard-codes its full server address inline, and BllPaper alone repeats the paper list URL twice and the shared search URL once. Other classes repeat the same addresses too. Pointing the app at a different host, or renaming an endpoint, means hunting down every copy by hand, and one missed copy quietly breaks a feature. Each endpoint should be defined once and used everywhere.

Today BllPaper passes literal address strings straight into BllObject.Get. getPaperList and getCatePaper use the same paper list address, and the search method uses the shared search address with type=3. BllSoftware uses that same search address with type=1, and BllPrettify passes one identical diy address in two methods. The trouble is scattered duplication, not wrong behaviour. I'm moving the addresses into a single config class, UrlCfg, that holds named constants. Each helper keeps its call shape and refers to a constant: URL_PAPER_LIST for both paper list calls and URL_SEARCH for search. I'm not adding private constants inside each Bll class, because the search endpoint is shared across classes, and per-class constants would just move the duplication around. Reading the address from runtime config would do more than this task needs.

Nothing about the requests themselves changes. The query parameters, the URL-encoding of the search key, the paging argument and the b != null ? b : this fallback stay as they are. Every sibling class (BllSoftware, BllReply, BllRing, BllTheme, BllSign, BllPrettify, BllShareFavAdd and others) needs the same edit and an import of com.solrano.soft.config.UrlCfg. Each constant must hold exactly the address it replaces. A test should check that every constant resolves to the same address as before, and that for example getSearchList still builds the same full request URL.